The Direct3D volume texture class no longer matches the device it is created from, so the D3D backend does not build. It still expects a generic render system, the old upload-buffer fields, a 2D-texture interface and an old state-event type, while the device now hands itself in and expects a renderable back from texture creation. Volume textures should be created and uploaded the same way as the other D3D textures, with no change in behaviour.

Right now VolumeTexture's constructor takes a RenderSystem, asks RenderSystem.getSurfaceFormatCode for the surface format, and stages its bytes in device.uploadBuffer before calling IDirect3DVolumeTexture.Upload with device.uploadBufferAddress. The class declares Texture2D, and applyState overrides a method that takes an Event. Meanwhile D3dDevice.createTexture passes `this` and declares a Renderable return type. The sibling D3D classes, D3DTexture and D3dRenderTargetReader, now stage pixels through the device's shared `scratch` ByteBuffer and pass `scratchAddress` to the native upload or download. So VolumeTexture is the one class still using the old names. I will bring it in line rather than keep aliases on the device, because a single scratch buffer and address is what the rest of the backend now uses.

I will type the constructor parameter as D3dDevice, call D3dDevice.getSurfaceFormatCode, and switch to scratch and scratchAddress. The clear-then-copy order and the pitch expression stay as they are. The class will implement Renderable, and applyState will take a SentinelPair, which probably matches the Texture base signature. That base signature still needs a look, because a mismatch would turn the @Override into a compile error. Any other callers of the old Texture2D or Event names probably need the same treatment. A test should check that createTexture returns a VolumeTexture as a Renderable and that its data goes through the scratch buffer.